The popular-suggestions block title still takes its body text style and primary text colour from the old AppTheme. Other components, such as category items, payment options and the total block, are moving to PromTheme. This leaves the title outside the shared design system. It should draw its typography and text colour from the same theme as the rest of the app, so that it looks the same everywhere.

Right now the title composable looks up `AppTheme.INSTANCE` and passes `AppTheme.DEFAULT_INDEX` as the theme argument. It reads `getTypography(...).getBodyStyle()` and `getColors(...).getTextColors().getPrimary()`, then hands both to `Text__4IGK_g`. The sibling components are switching to `PromTheme`, where the accessors have different names: typography exposes `getBody()`, and colors expose `getText().getPrimary()`. Its second argument is `PromTheme.$stable`, and I'm not sure what that field is for. I'll follow what the other converted files do rather than guess. This is a straight swap of the theme source, and the title keeps the same semantic roles: body text and primary colour.

I'll add the `PromTheme` import. I'll keep the local `appTheme` and `themeIndex` variables so the code shape matches the other components. The reads themselves will go through `PromTheme.INSTANCE` directly, as those components do. The `Text` call does not change. The test tag "popularSuggestionsBlockTitle" stays, as do the fill-max-width modifier and the flags 48 and 65528. A UI test should find the title by that tag and check that its style and colour are the body style and primary text colour from PromTheme. Any other AppTheme usages in this block probably still need a look.